The profit tab screen (and its sibling fragments) is written against opaque short names such as k0, U(), r(), l(), tabLayout.c(...), TabLayout.d_2 and TabLayout.g_2. These names make the code hard to read, and they do not match the public Fragment and TabLayout APIs, so the code is brittle against library updates. The screen should be expressed through the standard lifecycle, fragment-manager, activity and tab-listener APIs. Its behaviour must stay the same: fonts applied, pager tabs working, and back closing the screen.

Right now ProfitTabFragment overrides k0, which calls super and then applies fonts to the view returned by U(). It builds ProfitPagerAdapter from r(), wires the tabs with setupWithViewPager, and registers a TabLayout.d_2 listener through tabLayout.c, whose three callbacks a, b and c take a TabLayout.g_2. The back button calls l().onBackPressed(). I read these as the activity-created hook, getView, a fragment manager, the host activity and the tab-selected listener. It is unclear exactly which fragment manager r() is. Because the pager's pages belong to this fragment, I use getChildFragmentManager(). The sibling HistoryTabFragment makes the same mapping, so the choice is consistent across screens.

I map each name to its public counterpart. That gives onActivityCreated with getView(), addOnTabSelectedListener with OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected methods taking TabLayout.Tab, and requireActivity() for the back press. I pick requireActivity over getActivity there because a null host would be a bug, and it should fail loudly.

The listener callbacks stay empty, and the adapter is still set before setupWithViewPager. The same cleanup runs through HistoryTabFragment, InvoiceListFragment and LedgerReportFragment. A test should confirm that the tabs match the adapter's pages, that tapping a tab switches pages, and that back finishes the screen.